The background job service still depends on the old blocker-era foreground service base class and the old task type from the legacy background job package. That ties file processing to code that is being phased out. The service should run on the shared background queue infrastructure, use that queue's task model, and show the app logo as its notification icon, while behaving as before.

Right now BackgroundJobService extends BaseForegroundService from the blocker3 package and imports Task from backgroundjob. It queues tasks in a LinkedList, and when it processes one it peeks at the head. It records the task's fileName, sets totalFiles from task.items.size, then bumps processedFiles and refreshes the notification once per item. The notification uses IconResource.NotificationIcons as its small icon. I want the service to extend InjectedService from app.background.queue and to use BackgroundTask from that package. Aliasing BackgroundTask as Task keeps the queue field and the rest of the body untouched, so there is less churn than renaming every use. The new task type exposes its entries as idList, not items, so totalFiles and the progress loop have to read idList. The progress semantics stay the same: with three ids the text still moves through 1/3, 2/3 and 3/3.

The small icon moves to IconResource.AppLogo. I should check that this resource is a valid monochrome drawable for a status bar icon. I also need to confirm that InjectedService provides whatever BaseForegroundService gave, such as injection and startForeground handling, and that the code which enqueues work now builds BackgroundTask with an idList and fileName. A test should check that an empty idList leaves totalFiles at zero and that processedFiles ends equal to idList.size.